In the owner preferences screen, the "know more" click handler builds its reader intent in a local variable named `ii`, which says nothing about what it holds. It should have a descriptive name. That makes the handler easier to read and matches the naming cleanup going on in the other owner and tenant screens.

Today the `knoMoreBt` click listener creates an Intent for `ReadPdfActivity` and stores it in `ii`. It puts three extras on it: "doc_url" set to `RequestURL.PREFERENCES_TERMS_AND_CONDITIONS_URL`, "doc_title" set to the `R.string.faq` string, and "show_link_in_web_view" set to true. It then starts the activity. Nothing is broken. The problem is only that `ii` is opaque, which is the same issue as `str`, `object`, `arr` and `obj` in the sibling activities I'm renaming alongside this one.

I'll rename the variable to `readPdfIntent` because that says exactly what it holds. This is a local rename inside one anonymous listener, so no other code refers to it. The extra keys and values, the target activity and the startActivity call stay exactly as they are. The button's own odd name `knoMoreBt` is unclear, but it is a field that may be used elsewhere, so I'm leaving it alone in this pass. No new test is needed. The existing behavior, that tapping the button opens ReadPdfActivity with those three extras, should still hold.